In the camera settings presenter, the field that stores the latest firmware job's id is named `ssid`, so readers take it for a Wi‑Fi network name. It should be renamed to reflect what it actually holds. Behaviour must not change.

In requestWifiJob, the presenter takes the id from the incoming FirmwareJob, stores it in a private String field, and passes that value to wifiJobs.observeJob together with the camera id. The field is named `ssid`, but nothing about it is a network name. It holds a job id, and the comment already says it is overwritten with each job seen. Anyone reading `ssid` next to Wi‑Fi job code will reasonably assume it is the network's SSID and misuse it. The fix is a pure rename to `jobId`, keeping the field's type, visibility and assignment exactly as they are.

I am not touching the overwrite-on-each-job semantics or turning the field into a local. Other parts of the presenter may read it later, so I need to check every usage in this class and rename them all. Since the field is private, no other file should reference it. No new test is needed. Existing tests around observeJob receiving the firmware job's id should still pass unchanged.